Reporting a dictionary issue is broken because the report use case won't compile against the dictionary repository. The arguments it passes don't line up with what the repository declares. Reports should build again and forward every value to the matching repository parameter, including a missing definitions list.

Right now ReportDictionaryIssue calls reportDictionaryIssues with the named arguments reportId, reportedByUserId, selectedWordLanguageCode and selectedTargetLanguageCode. DictionaryRepository declares those parameters as filePath, userId, targetLanguage and sourceLanguage, so Kotlin rejects the call. The language arguments are the risky part. Under the old names it isn't obvious which value goes where, and a positional fix could swap the two languages. I'll name the arguments exactly as the interface does and pass parameters.targetLanguage to targetLanguage and parameters.sourceLanguage to sourceLanguage. I'm not renaming the interface, because its implementations probably already use these names. ReportQuestionsIssue has the same mismatch and gets the same fix.

The comment says definitions are forwarded even when null. The interface now accepts List<WordDefinition>?, so a null should pass straight through. reportMessage and searchTerm are declared as non-null String. Their parameter types still need a check to confirm they fit. A test should stub the repository and check that each value lands in the right named slot, especially the two languages, and that null definitions arrive unchanged.